The trip screen loads its trip, and the client id of that trip's vehicle, only once. After the trip is edited, recalculated or synced, the screen keeps showing stale data until you leave it and come back. It should refresh by itself whenever the stored data changes.

Right now TripLoaders.invoke runs a single query on the loading thread and returns. Kind 1 sets the target to app.getRepo().findVehicleCidForTrip(tripId), and kind 0 sets it to findTrip(app, tripId). Nothing triggers another load, so edits saved elsewhere, such as the recalculate path that now stores the server's trip under its own client id, never reach this screen. DataLoaders already gains a static follow(app, everyTicks, load) helper. It polls the repo's revisionFlow every 250 ms, reruns the load when the revision moves, and stops when the loading thread is interrupted. AppState now interrupts that thread when the screen leaves, and it posts each setValue to the state.

I reuse follow with everyTicks 0 and make one load lambda that picks the query by kind. I don't write a second polling loop here. There is no timed reload, because a trip only changes through stored writes. The first pass always runs, because seen starts as null. A test should check that a repo write bumping the revision updates both kinds, that an unchanged revision causes no reload, and that the loop ends once the thread is interrupted.